The multiprocess experiments settings screen does not build against the project's shared-preferences API. The per-experiment override preference treats its override, gatekeeper and shared-preference keys as change-event objects rather than preference keys, hands one straight to the list preference as its key, and formats its summary through a string helper the rest of the code no longer uses. I want the screen to build and work again, so an engineer can see each multiprocess experiment's state and set an override, including false, from settings.

In MultiprocessOverridePreference, overridePref, gatekeeperPref and sharedPref are all typed PrefsChangeEvent, and the constructor calls setKey(overridePref). A list preference's key is a string, so that call does not line up with the platform API. The same objects then go to prefs.contains and prefs.getBoolean, which probably expect the project's PrefKey type. The keys come from MultiprocessOverrideKeys, which is moving to PrefKey (with the gatekeeper lookup through GatekeeperPrefKeys.forName), so this class has to follow. The summary is built with StringLocaleUtil.formatStrLocaleSafe, which I am replacing with StringUtil.format.

I will retype the three fields as PrefKey and give the list preference base class a setter that takes a PrefKey and sets its string form as the key. Calling setKey(overridePref.toString()) here would also work. But putting the conversion in the preference class means every keyed preference turns a PrefKey into its key string the same way. The key string matters, because getPersistedString and persistString read and write the override through it. The summary logic keeps its branch. Presence of the override key, not its value, decides "Overridden to: %s (%s: %s)" versus "%s: %s", so a stored false still counts as an override. Other code that passes these keys around, such as ExperimentApplyScheduler's key sets, also needs moving off PrefsChangeEvent, and I still need to check any remaining callers.

A test should put one gatekeeper into the experiment store, open the settings screen, and find the preference whose key equals the string of MultiprocessOverrideKeys.getOverrideKey for that name. It should check the plain summary when no override is stored, and the "Overridden to:" form after a false override is written.